The injectors and components in the app still type their providers and members injectors against the unclear `l2.a` and `n2.a.a` names. Other code in the project already expects the standard Dagger `MembersInjector` and `javax.inject.Provider` types. CustomerFragmentInjector should use those standard interfaces so the wiring stays consistent and readable.

CustomerFragmentInjector implements `l2.a` and keeps a `n2.a.a<FeaturePermissions>` in repositoryProvider, which it takes in its constructor. injectMembers casts the instance to MoreSettingsFragment and assigns `repositoryProvider.get()` to featureManager. The rest of the code base is moving to `dagger.MembersInjector` and `javax.inject.Provider`. UserComponentImpl now declares its userProvider and viewModelProvider with those types. If this class stays on the old types, the component can no longer hand its provider to this injector or hold the injector as a MembersInjector.

I'll only swap the implemented interface and the field and constructor parameter types. I'll use fully qualified names, as the sibling injectors GetFreeReaderFTUInjector and DashboardActivityInjector do, so the imports don't need touching. The injection logic stays as it is: the cast behaviour, and one get() per injectMembers call. A test should build the injector with a stub Provider, inject a MoreSettingsFragment, and check that featureManager is the provided FeaturePermissions. Passing any other type should still fail the cast.